The data-binding implementation classes put raw integer view ids, such as 2131362251, into their sViewsWithIds tables. Nobody can tell which view a number means, and any rebuild that renumbers resources quietly breaks the mapping. These bindings should refer to view ids symbolically so the mapping stays correct and readable.

Right now ActivityBaseToolBindingImpl fills sViewsWithIds with the literal 2131362251 and maps it to slot 3. The comment says that slot is the secondary frame and the only view looked up by id. The literal ties the class to a single numbering of the R class. If resource ids move, mapBindings would put the wrong view (or none) in slot 3, and nothing would flag it. The fix is to import com.pelvivik.readpdf.R and use R.id.secondary_frame_01cb in its place. That keeps the slot index at 3 and lets the compiler check that the id exists.

The same hardcoded pattern appears in many sibling bindings: DialogRenameBindingImpl, DialogSaveTipsBindingImpl, LayoutAdViewPagerBindingImpl, ItemMoreToolsBindingImpl and others, so they need the same swap. Ids that are shared, like the container and title views, should map to the same R.id name everywhere. Some field names are still unclear (id_05cc and the like), and I keep them as they are. A test should inflate the layout and check that slot 3 resolves to the secondary frame view.